The private helper in the photo activity that filters a directory's file list is named selectImageUrls, but it receives bare file names and drops the non-image ones in place. The name misleads readers, so it should say what the helper actually does, with behaviour unchanged.

The helper takes the List<String> built from mImgDir.list(), which holds plain file names with no path and no URL. It walks them with an iterator, collects the non-images in a separate list, and removes them from the caller's list before sorting. Calling it selectImageUrls suggests it returns or works on URLs, which is wrong and could lead someone to pass full paths or expect a new list back. I'm renaming it selectImageNames to match its parameter, names, and the comment at the call site. I'm not adding a return value or changing the filtering.

The method is private, so the only update needed is the call after mImgs is built, though I'll search the class to make sure nothing else calls it. Because this is a pure rename, no new test is needed. Existing behaviour should stay the same: non-image names are still removed before the sort, and the useLegacyMergeSort property setting is left untouched.